In SpriteSheet, the parameter of the private remap method is called "entry", but it holds a table of variant indices. Each slot picks which group start a part id is shifted to. "Entry" hides that meaning, and the doc comment and inline comments repeat the vague word. Anyone reading or changing the remapping logic has to work out the parameter's role from how it is indexed. The parameter and its comments should name what the table is, and behaviour should stay exactly the same.

Right now remap takes an int array named entry and an id. If the array is null or empty, or sheetId is neither 0 nor 1, it returns the id unchanged. Otherwise it walks the array by position j. Each j is tied to one group: for sheet 1, slot 0 goes with groupB and slot 1 with groupA; for sheet 0, slot 0 goes with groupD and slot 1 with groupC, and there are further cases. When the id falls in a group's base range, it is rebased and shifted to the group start chosen by entry[j]. So the array is a list of chosen variants per group, and "entry" says nothing about that. The comments, including the worked example with base 10, id 12 and start 30, inherit the same vague name.

I am renaming the parameter to variants and updating the Javadoc, the guard comment, and the example comment so they all use the same word. I considered a richer type or per-group named fields. That would change the signature and every caller for no functional gain, so a plain rename keeps the method's contract and call sites intact. The parameter is local, so callers do not need to change. The case 2 branch and anything past the visible cases probably index the array too, and they must be renamed as well or the code won't compile.

Behaviour is unchanged, and existing tests that cover remap should pass untouched. If none exist, I would add one that pins down the null or empty passthrough, the pass-through on sheets other than 0 and 1, and the comment's example, where id 12 with base 10 and a selected start of 30 yields 32.